The AI person play screen (DallaVoPlayActivity) no longer builds against the shared app code. The click guard, the app context helper and the download-retry listener now live under single `app.*` packages with new method names. The base activity's overridable hooks have also been renamed. This screen still imports the old scattered locations and overrides the old names. It should compile again and behave exactly as before, like the sibling play screens that are being moved to the same API at the same time: playback, retry, share and remake all unchanged.

Right now DallaVoPlayActivity imports ClickGuard from `click`, AppContext from `core`, and DownloadRetryListener from `listener`. It overrides `createContentView`, `onPageHidden` and `onDownloadRetryClick`, and it asks `AppContext.getTopActivity()` for an activity in three places. Those places are the share callback after a download, the remake flow that starts DallaVoMakeActivity, and the local-file branch that posts a TaskRunnable to the UI thread. The sibling play screens had their own variants of these imports (`listeners.`, `download.`, `app.AppContext`) and their own hook names. The shared layer is now being brought into one shape, so this file has to follow.

The cause is a rename and relocation in shared code, not a bug in this screen. These helpers probably now live at `app.click.ClickGuard`, `app.core.AppContext` and `app.download.DownloadRetryListener`. The retry callback is probably `onRetry`, and the accessor is `getCurrentActivity`. BaseBindActivity probably declares `inflateContentView` and `releaseData` where this class used to override `createContentView` and `onPageHidden`. Every override here carries `@Override`, so any leftover old name fails to compile instead of silently becoming a dead method. That is the check I lean on.

I could leave thin forwarding shims at the old package paths or keep deprecated aliases for the old method names. The other play activities are already moving straight onto the new names, though, and keeping two spellings of the same hook invites exactly the drift that caused this. So I map each old name to its new counterpart and change nothing else. The method bodies stay as they are. The orientation call in `inflateContentView` stays SCREEN_ORIENTATION_SENSOR with its comment about adjustVideoLayout. `releaseData` stays empty. `onRetry` still resets `retryCount` to ZERO_VALUE and posts `d_2(12, this)`.

The one point needing care is the shift from `getTopActivity` to `getCurrentActivity`. The share after download and the remake launch both depend on "whatever activity is on top" at that moment. In the remake flow this holds after `registry.finishHistoryActivity()`, and it stays true only if `getCurrentActivity` has the same meaning. I still need to look at its implementation. In particular I want to know whether it can return null or a finishing activity, since `context.startActivity` and `runOnUiThread` are called on it without a check. The share still happens only when the returned path differs from `historyItem.videoUrl`, and I leave that condition alone.

Beyond this file, anything else that implements DownloadRetryListener or extends BaseBindActivity must move at the same time, or the build stays broken. The screens I know of are getting the same treatment, but I should search for remaining `getTopActivity`, `onDownloadRetryClick`, `createContentView` and `onPageHidden` references. I also want to confirm that the failure-page widget now calls `onRetry`. Nothing in this file appears to call ClickGuard's renamed `isFastClick` directly, but I'll grep to be sure.

For tests, the build itself is the first gate. After that, the retry path should be pinned down: a manual retry from the failure page zeroes the retry counter and reloads. The share flow should be checked for both the cached-file and the download branches. Remake should finish the history screens and open DallaVoMakeActivity with `KEY_BUNDLE_DATA` holding the history item. The initial orientation should still follow the sensor.